Opening a tip's detail screen reads the length of its audio clip before the screen is usable. For a remote clip this can stall the interface while metadata is fetched. An item that arrives with no audio link at all probably fails rather than opening. The screen should appear straight away with its title and date. The total-time label should fill in once the clip's length is known. An item without audio should still open and show a zero length. The progress label should start at zero. This matters because a tip must never freeze or break the app just because its audio is slow or missing.

Right now the activity probably asks the media metadata retriever for the clip's duration while it is being created, on the main thread. It then writes the formatted value into slidepanel_time_total. The existing test reflects that: it builds the activity, idles the main looper once, and expects "01:00" to be there already. With a real network source, that synchronous read blocks the UI. If the "feedburner" extra is absent, the retriever is probably handed a null source and throws, so the screen never opens.

I want the duration read on a background thread, with the result posted back to the main thread to set the label. When there is no audio URL, the activity should skip the read and post "00:00" as the total. Posting a value in every case, instead of leaving the label blank when there is no audio, gives a single signal that loading has finished. The test can wait on that one signal. The progress label should still begin at "00:00" before playback. I need to check that the play, pause and seek path does not rely on the duration having been set synchronously. The playback test still registers the same metadata and media info, and expects the same "01:00".

A single idle of the main looper no longer works in the tests, because the result arrives from another thread at an unknown moment. So I'm splitting the helper in two. One method builds the standard intent, so a test can strip an extra. The other opens the activity from any intent, then sleeps 20 ms and idles the main looper repeatedly until the total label is non-empty, up to 100 tries. The loop is bounded, so a regression shows up as a failed assertion instead of a hang. The tests now declare InterruptedException or Exception because of the sleep.

The tests need to pin down three things. First, the existing playback test still sees "01:00" as the total, and it should also see "00:00" as the progress before play. Second, a new test removes "feedburner" and checks that the title still appears in titlerow2 and the total reads "00:00". Third, the unparseable-date test keeps passing through the new helper. This checks that the date fallback is unaffected by the asynchronous load.